TranslateTabController still reaches the translate controller through explicit getTranslateController() calls on TranslateViewImpl. In the back-navigation path it mixes styles in one condition, checking the translateController property and then calling the getter. Kotlin code here is meant to read the controller through property access, as it already does for viewReady, translateErrorView and translateOcrController. The wanted outcome is one consistent idiomatic access style throughout the controller's setup and back-handling code. Behaviour stays exactly as it is.

Today the back-handling branch tests whether translateView.viewReady is false or translateView.translateController is null, and then calls translateView.getTranslateController().view.goBack(). The setup path that wires the keyboard observer, the fragment container, the error view listener, the lifecycle observer, the JavaScript interface and the native library task calls getTranslateController() several times in a row. Nothing here is broken as such. The problem is that the same value is read in two syntaxes, sometimes within a single expression. A reader has to wonder whether the getter does more than the property, and it should not.

I plan to switch every getTranslateController() call in this class to the translateController property. That matches how the null check already reads it and how the neighbouring members are accessed. Kotlin resolves the property to the same Java getter, so what runs should not change. I am keeping the separate local variables (keyboardTranslateController, errorTranslateController, mainTranslateController, translateController) as they are, rather than merging them into one. That keeps this a pure syntax cleanup. The bare translateViewImpl.translateController statement whose result is unused stays too. It probably does nothing, but removing it is a separate decision.

One edge case needs a look. If TranslateViewImpl is Java and exposes both a public field and a getter named this way, property syntax might bind to the field, not the getter. That would matter if the getter is lazy or throws. It needs a check. A test should confirm that back navigation still returns false when the view is not ready or the controller is null, and that goBack() is still reached otherwise.